In the Ibrahim story series, lesson 6 ("هاجر و إسماعيل") plays the same audio as lesson 8 ("الحج"). Listeners never hear the Hajar lesson. Each lesson in every series should play its own recording, and the tests should catch a duplicate like this.

In LessonsActivity's lesson list for this series, both lesson 6 and lesson 8 point at R.raw.ibrahim_st_haj. The entry for lesson 6 looks like a copy-paste slip. The project probably has a separate recording for it, ibrahim_st_hajar, so I point lesson 6 at that resource and leave lesson 8 on ibrahim_st_haj. I still need to confirm that the ibrahim_st_hajar raw file actually exists, or the build will fail.

The existing test in LessonsActivityTest walks each series with playNext. For each lesson it only checks the current lesson's title and that the source is a raw resource. That is why it never noticed two lessons sharing a file. I'll collect every getSourceResId into a set while the test steps through a series. Then I assert that the set's size equals counts[series], so each lesson in a series has a distinct audio resource. This is stricter than fixing the one entry, and it will flag the same mistake in any other series.